The DI root supplies the carrier selection screen with a single combined "carrier selection interactor" (id 30) and a placeholder. Today the screen's view model can only be built from the two interactors passed separately, so the root cannot construct it. Make it buildable from what the root actually provides.

CarrierSelectionViewModel's @Inject constructor takes the carriers interactor and the drop-off points interactor as separate arguments, followed by sessionStore, crashReporter and the AnalyticsTracker. The DI root, however, passes one object holding both interactors plus a CarrierPlaceholder that carries nothing. There is also a TerminalOrdersRepository alias being added for scoped binding 59, which I read as the same effort to match the root's shapes. For the carrier screen, I'm adding a CarrierSelectionInteractors holder with carriers and dropOffPoints next to the view model's extension helpers.

I'll add a secondary constructor that takes the holder, the placeholder, and the same last three dependencies, and delegates to the primary constructor. I'm not changing the @Inject constructor, because other injection paths probably still depend on its shape. The placeholder goes unused, so it gets @Suppress("UNUSED_PARAMETER"). A test should build the view model through the new constructor and confirm that the initial loading state and the fetchCarriers calls go through the same interactors that were held in the holder.